The WelmeRix presenter is still built on the in-house presenter/view-host base. Its view actions are written against `PresenterViewHost.ViewAction`, while the rest of the app's presenters are moving to Mosby's MVP classes. Two incompatible presenter base APIs live side by side. Bring the WelmeRix presenter in line with the Mosby-based presenter stack, so it compiles against the same contract and unit loading keeps working.

`WelmeRixPresenterImpl.loadUnits` wraps every UI update in `withView(PresenterViewHost.ViewAction<WelmeRixView> { ... })`. When forced, it shows the progress bar before `searchWelmeRix.execute` runs. On failure it hides the progress bar. On success it calls `showUnits` with `DomainMappers.toUnitInfoViews(units)`. The `WelmeRixPresenter` interface is moving from `GeoFencesController` to Mosby's `MvpPresenter`, and `SubscribingPresenter` now extends `MvpBasePresenter` with `attachView`/`detachView`. So the old `mvp.PresenterViewHost` type no longer matches what `withView` expects and has to go.

The fix is mechanical. I import `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter` and use `MvpBasePresenter.ViewAction<WelmeRixView>` at all three call sites. The lambdas themselves stay the same. I keep the explicit SAM wrapper rather than a bare lambda, matching how `UnitMenuPresenter` types its `runOnView`. Behaviour should stay the same: Mosby's `withView` only runs the action while a view is attached, which is probably what the old host did too, but I should check that. A test should check that a forced load shows then hides progress on failure, and that success passes the mapped units to `showUnits`.